Several live-room dialogs need a LiveData observer that is active only while the dialog is showing. Right now each one does this its own way, with a stored observer, runnables, lists or null checks, all hooked into onStart/onStop. Every dialog should get the same behaviour from one shared place, so the lifecycle handling stops drifting between dialogs and new dialogs can reuse it.

In ShuomingDialog4, a field guizheObserver writes the rules text into binding.tvContent. onStart calls observe(activity, guizheObserver) on getGuizheString(), and onStop calls removeObserver. GuiZhePopWindow and GuiZhePopWindow3 keep mAttach/mDetach runnable lists. RecordDialog4 keeps observeJiLu/unobserveJiLu runnables. LuckListDialog4 null-checks rankObserver. All of them do the same thing: observe with the activity as owner from start to stop. I'll move that into a shared ObservingDialog base class with observeWhileStarted(owner, liveData, observer). The base records the pair and attaches it on onStart and detaches on onStop, so subclasses drop their own overrides.

In ShuomingDialog4 the registration goes in the setup method right after get_box_note(box_type). The existing comment there already relies on LiveData delivering a value that is already set once observing begins, so the order is fine. Because registration only records the pair, nothing is attached until onStart runs, which matches the old behaviour. A test should show the text arrives after show(), stops updating after dismiss(), and a second show does not leave duplicate observers attached. The other dialogs follow the same pattern, and the dialogs not covered here still need a look.